The common repository implementation offers regions, following users, image upload and user lists. It offers no way to fetch categories, users who liked something, or virtual categories for a main category. Callers such as the category wrapper need these as RxJava Singles.

CommonRepositoryImpl is a thin layer over CommonAPIClient. getRegions, for example, just returns apiClient.getRegions2() as a Single<RegionsModel>. Other code is moving to Single across the board: CommonRepository2 now returns Single<CategoriesModel> and Single<VirtualCategoriesModel> from commonRepo.getCategories() and getVirtualCategories(categoryId, userId). The catalog data source returns Singles too. If this implementation lacks those methods, that wrapper has nothing to call. Liked users is a parallel listing call, so I add it here as well. I will confirm the CommonRepository interface declares these methods before relying on the implementation.

I keep each method a plain pass-through to the api client: getCategories, getLikedUsers(u_id, limit, offset) and getVirtualCategories(mainCatObjectId, u_id). There is no caching or transformation, matching getRegions. LocalRepoCache handles cached categories separately, and mixing that in would blur responsibilities. The int is a primitive, and a null u_id is forwarded as is. I still need to check that CommonAPIClient exposes these three methods with these signatures. A test should verify that each method returns the client's Single untouched and passes its arguments in order.